The shared loading/success/error state wrapper is called `Resource`. Android developers already use that name for app resources, so every activity and observer that imports it reads ambiguously. The wrapper is meant to be renamed to `ResultState` across the project, and the e-wallet Motion connect screen is one of its consumers. That screen still builds and matches on the old name, so it needs to follow the rename. Its linking flow should behave exactly as it does today: loading, success and error.

In the Motion connect activity, the link request first sets `viewModel.linkingState` to `Resource.loading()`. Once `linkMotionPay` is wrapped in `AsyncCall` and subscribed, the state becomes `Resource.success(response)` or `Resource.error(error.message)`. The observer on `linkingState` checks `is Resource.Loading`, `is Resource.Success` and `is Resource.Error`. Loading disables the connect button, shows the spinner and sets an event label. Success and error both call `removeActivationProof()`, re-enable the button and set their own labels. The only reason this file needs touching is that the wrapper class is being renamed project-wide to `ResultState`, so the import and every reference here have to move with it.

I'm doing a straight rename, not a typealias that keeps `Resource` alive. The other consumers, including the scholarship observers, the Asik verification activity and the About activity, are all switching their imports and `is` checks at the same time. Keeping both names would leave the ambiguity this rename is meant to remove. The factory calls `loading()`, `success()` and `error()` and the subclasses `Loading`, `Success` and `Error` keep their names, so nothing here changes except the qualifier. The `when` block should stay exhaustive just as it does now, provided `ResultState` is still sealed with the same three subclasses. I still need to check that in the class definition.

The other thing to check is that the view model's `linkingState` type is declared in terms of `ResultState`. Otherwise assignments here won't compile. Nothing else in the activity should change. A test should confirm that a successful link leaves the button enabled and takes the success branch, and that a failing call takes the error branch with its message. Loading should disable the button. That catches any missed reference or any change to the `is` checks.